The handler's collection code leans on helpers with unclear names such as `w9.j_2.E` and `w9.m_2.N`. A reader cannot tell from the call that one only sizes a list and the other makes a fresh editable copy. Those calls should read as plain, well-known standard-library operations with the same meaning. This matters most in the select and deselect paths, where correctness depends on working on a copy. Behaviour must not change: same labels, same retry-until-swapped update of the selected words.

The language-options branch sizes its label `ArrayList` with `w9.j_2.E(languages)`, which probably returns the collection's size or a fallback. Both word-selection branches call `w9.m_2.N` on the current value of `viewModel.wordState`. They then change that result, removing every entry `TextMatcher` accepts or appending `text`, and retry until `g(current, updated)` succeeds. That loop is only correct if the helper returns a new mutable list and never the list the state still holds. The unclear name hides exactly that guarantee, so I want calls whose contract is documented: Kotlin's `collectionSizeOrDefault(…, 10)` and `toMutableList`.

`toMutableList` is declared to return a `List` rather than an `ArrayList`, so the `updated` locals become `List`. Nothing else needs it to be an `ArrayList`: `removeIf` and `add` are available on the interface. A new copy is still made on each pass of the do-while loop, and that matters. If one copy were reused after a failed swap, it would carry changes from the stale value. An empty current list still yields a fresh empty mutable list.

The same substitution applies to the sort-option listeners and to the scan continuation. The result collector's `w9.m_2.M` becomes `toList`. I still need to check whether any callers of the `w9` helpers remain before treating them as unused. Tests should pin down four things: deselect removes all matching entries, select appends at the end, the list previously held in `wordState` is left unmodified, and label lists keep option order.